When new notifications arrive, nobody is told. The periodic check queries the count of new rows, throws the result away, and silently advances lastID. Listeners should receive the number of notifications newer than the last seen id, so users actually get alerted.

Right now checkNotifications returns early when no practice is chosen or its id is negative. Otherwise it opens its own connection, closed in finally, and reads the max notification id. When that exceeds lastID it runs the NotificationController.getCount query through CacheManager.executeScalar and calls intValue on the result. The value is never used. Then lastID moves forward, so the new rows are effectively marked as seen without anyone hearing about them. The class probably already has a listener-notification method, fireNewNotifications, that takes a count, and I'll pass the computed count straight into it. That's simpler than storing it in a field for listeners to poll. I'll also update the doc comment to match.

Ordering matters. The count has to be computed against the old lastID before it is advanced, and the call has to stay inside the maxNotificationID > lastID branch so listeners aren't fired with zero on every tick. Listeners run inside this synchronized method while the connection is still open, so a slow listener holds both. I still need to check how fireNewNotifications handles that.

A test should pin down three things. Inserting rows above lastID fires exactly once with the right count. A second check with no new rows fires nothing. Nothing fires when no practice is set.